Across the codebase, values are cast to the type they already have. In this file, for example, the results of ResultSet getBytes and getString are cast to byte[] and String. The casts add noise and draw "unnecessary cast" warnings from compilers and IDEs. They should go with no change in behaviour, so that real warnings stand out.

In this file, two methods read a LOB column from a ResultSet. When getLobType() is 1 (blob) they call rs.getBytes(col), and when it is 2 (clob) they call rs.getString(col). Each result is cast to byte[] or String. Those are already the declared return types of getBytes and getString, so the casts do nothing at compile time or at run time. The null checks that follow (setNullV and a size of 0 in one method, rc = 0 in the other) work on the same values either way.

I will drop only casts that are provably identities. I will leave the ones that narrow or convert, such as casts from Object or a primitive narrowing, because taking those out would change typing or fail to compile. The same cleanup runs through other files where the value already has the target type. A clean compile with the unnecessary-cast warning turned on is the check. The existing LOB read tests, both null and non-null, should pass unchanged.